Two names in the shared statics helper mislead readers. The scaling method called convertPxToDp actually multiplies by display density, which turns dp into px. The constant HTM is opaque. Callers should be able to trust these names.

Right now convertPxToDp takes an int called px, multiplies it by the display density and truncates toward zero. That multiplication is a dp-to-px conversion, so both the method name and the parameter name say the reverse of what the code does. DetailsFragment uses it to set a 3-unit left padding. Someone reading that call would wrongly think 3 pixels go in and a dp value comes out. I am renaming the method to convertDpToPx and the parameter to dp, and updating the comment to match. The arithmetic and the truncation stay exactly as they are. I'm not flipping the math to fit the old name, because the callers clearly want pixels for setPadding.

HTM holds 3600000, which is one hour in milliseconds. HOUR_IN_MILLIS says that directly, and the Javadoc should state it too. Every reference has to be updated: OnRegisterReceiver's interval calculation, SettingsTest's alarm interval assertion, and probably other call sites I still need to grep for. While I'm in DetailsFragment I'm also replacing the vague locals mtv, mtv1 and sb1 with names that say what they hold. The existing test should keep asserting 6 × HOUR_IN_MILLIS for the alarm interval. It would also help to add a check that convertDpToPx(10) returns 15 at density 1.5.